On a lab result trend graph, the reference range lines do not reliably stretch across all of the plotted results, and the left axis does not reliably leave room for a result that sits above the panic high. Both the range lines and every result should stay fully visible, so readers can see how an out-of-range value compares.

The existing test builds a trend from three results and checks their y values: 12.5 at the first point and 13.2 at the third. It also checks that the first dataset in the chart data has a point at y 20 at index 1, which is probably a range line. What it does not pin down is where that line ends on the x axis or how far the left axis goes. My guess is that the range lines get a width that does not depend on how many results there are, and that the axis maximum is worked out from the range limits without the results. If so, a value above the panic high could be cut off at the top of the chart.

The fix is to end each range line at the x of the last result and to work out the left axis maximum from the results as well as the limits, with some padding. In the test I check that the second point of the first dataset sits at x 2, where the third result is. I also check that axisMaximum comes out at 41.4, within a small tolerance. The existing layout-and-draw step stays at the end to catch rendering errors.